The socket message dispatcher no longer fits the rest of the app. It still reads the active screen's handler and the session timer value from places the other screens have stopped using. It also calls dispatch helpers, a spinner handler field and a connection-timer reset by names that do not match what the project now provides. It lacks state that the tournament flow and the game screen expect to find on it, such as the stored round data and the time of the last server event.

The dispatcher should build again and agree with the lobby, game, tournament and spinner screens. Every server event should still reach the same screen with the same message code.

The dispatcher takes an event name and payload and routes it through a long if/else chain. Game-table events go through `sendGameEvent`, general game screens through `sendDirectEvent`, and lobby events through `sendGlobalEvent`. Connection problems go through `sendConnectionEvent`, counters through `sendGeneralEvent`, and the scratch card and high/low games through their own helpers. To decide who is in front, it compares `Globals.getActiveHandler()` with `PlayingActivity.mainHandler`, `Tournament.handler` and `DashBoard.messageHandler`, and CTF depends on that check. The SP branch writes `ss_time` into `Globals.ssTime`. Several branches call `resetConnectionTimer()`, and the TUD branch fills per-round slots. From the lines in this file I cannot tell where that method and those slots are declared.

The screens around it have moved on. The lobby and the game activity import `app.ads2.ScreenConfig`, and `DashBoardHandler` now asks the config for its handler, not its state, so the active handler lives on `ScreenConfig`. I will compare against `ScreenConfig.handler` in both the empty pre-check and the CTF guard, and store the SP timer value in `ApiConfig.ssTime`, which already holds `vipLevel` next to it. The spinner screen's handler is now plain `handler`. I will also align the other names the code calls. The dispatch helpers become `sendToPlaying`, `sendToGame`, `sendToDashBoard`, `handleServerMessage`, `handleStats`, `sendToScratch`, `sendToHighLow` and `sendMessage2`. The VIP and web-alt handlers become `storeVipStatus` and `handleLinkResponse`, and heartbeat goes through `sendToDashBoardOnly`. I still need to confirm that each of these exists with a matching (int, String) or (int, String, Handler) signature. A one-to-one rename keeps every event-to-code pairing exactly as it is, which matters more here than changing any structure.

I considered keeping thin wrappers under the old names, or restoring an accessor on `Globals`. That would leave two ways to reach the same handler. The lobby and game code already read the new fields, so a second path would only cause drift. I will change the call sites directly instead.

The instance also needs the state other code reads from it. That covers the tournament user id and current round, three round-data strings for the TUD slots, and a rejoin-pending flag with the pending text and event. It also covers `lastMessageTime`, which the game screen uses to ignore taps for about a second after a server event. I will define `resetConnectionTimer()` in this class to stamp that field with `SystemClock.elapsedRealtime()`. I use elapsed time rather than wall-clock time because wall-clock time can jump when the user changes the clock. The field starts at 0, so nothing is suppressed before the first event arrives. Existing calls, such as the one in RJGAME and the one after the long middle section, keep their positions. Where I place the new method relative to the shared instance matters little, because Java does not depend on the order in which class members are declared.

Two things stay as they are in this pass. The second `RU` branch can never run because the first one matches first. VLU and GLC both post 2099, but to different handler groups. Fixing either would change behaviour, so this pass leaves both alone.

A test should feed each event name into the dispatcher and check that the same message code reaches the same target. It should check that CTF is forwarded only when `ScreenConfig.handler` is the lobby's handler. It should check that SP with `ss_time` updates `ApiConfig.ssTime` and leaves it untouched without it. It should check that RJT stores the rejoin data before 1082 is posted. Finally, it should check that calling `resetConnectionTimer()` moves `lastMessageTime` forward.